The scratch card adapter's click handler tests "pending" status through an opaque helper, c8.s_2.C, whose meaning is unclear. The same helper appears in other screens. The check should use a readable, standard case-insensitive string comparison so the status rule is obvious and maintainable.

Right now onItemClicked in ScratchCardAdapter calls c8.s_2.C with the row's getScratch_status(), "pending" and true. Only when that returns true does it get the current formatted date, check expiry against getExpiry_time(), and go on to the ScratchCardInterface. The name gives no clue what the call does. From the arguments and how other call sites use it (the store adapter passes false, the deals screen compares against "EXPIRED"), it is probably a null-tolerant equals with an ignore-case flag. That is exactly what Kotlin's StringsKt.equals(String, String, boolean) does, so I'm switching to that and importing kotlin.text.StringsKt.

The point to watch is null. If getScratch_status() can return null, the replacement must not throw. StringsKt.equals treats null against a non-null value as false, so a missing status will still skip the tap. Case-insensitivity is kept, so "Pending" still counts. A test should check that "pending", "PENDING" and null each lead to the right forwarding decision. The other adapters and activities are moving off the same helper, so their flags need to stay as they were.